When loading or saving column property files, a failure while XStream reads or writes the XML leaves the file reader or writer open, because it is closed only when parsing or serialization succeeds. Leaked handles can keep files locked. Load failures also vanish without any trace. Streams should always be released, and load errors should be visible for diagnosis.

In the load method, a FileInputStream is wrapped in a UTF-8 InputStreamReader, and reader.close() runs only after getXStream().fromXML(reader) returns normally. If fromXML throws, control jumps to the catch, which is empty, and the reader is never closed. The two save methods have the same problem. Each builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream, and writer.close() runs only after toXML succeeds. I will wrap each fromXML or toXML call in try/finally so the reader or writer always closes, while the outer catch keeps its current job. Load still returns null on error, and save still leaves result false, because the result assignment stays after the inner block. Try-with-resources would be shorter, but the explicit finally does the same job and keeps the existing structure, and I have not checked which Java level the project builds against.

In the save methods, close() flushes the BufferedWriter. A close failure therefore still reaches the catch and result stays false, which is correct. One edge case: if toXML and close() both throw, the close exception replaces the original one. That is acceptable, since either way the outcome is a failure. The load catch is currently empty, so I will add e.printStackTrace() there, which keeps the null return but makes errors visible. A test should point load at a malformed file, check that it returns null, and check that the file can then be deleted or overwritten, which shows the handle was released. A save whose serialization fails should return false and also leave the file unlocked.